The depth-of-field fragment keeps its listeners and aperture logic inline, which makes the screen hard to follow and change. The listeners should live as separate classes in the package, working with the fragment's reorganised aperture state, with no change in behaviour.

Today this spinner listener reads the checked radio's label as a number before anything changes. It stores the new position in owner.apertureTypeIndex and detaches the radio group's listener. It then calls owner.selectApertureFor with the old value and reattaches owner.apertureCheckedListener. The fragment is being restructured as the listeners move out into their own classes. The text watchers now sit in standalone classes that call back into DofCalcFragment. The aperture type field becomes apertureType, the radio listener field becomes listener_radio, and aperture selection becomes a static DofCalcFragment.requestAperture that takes the owner. This listener has to follow those names, or it stops compiling.

The order must stay exactly as it is. The label is parsed before the type index changes, and the index is stored before requestAperture runs. The group listener stays null while requestAperture checks a radio, and it is reattached right after. I still need to check that listener_radio is the same object the fragment installs at setup, so reattaching it restores the original handler. A test should select a spinner item and confirm three things: apertureType equals the position, the radio listener does not fire during the selection, and the listener is attached again afterwards.